The shared static field that accumulates which ad networks served ads during a reward flow is called errorMessage, even though it holds no error at all. It records the networks so they can be appended to the ad count in submitted scores. The misleading name makes the score-reporting code hard to read and invites misuse as a real error holder. It should be renamed to say what it actually stores, with no change in behaviour.

Right now AppConstants.errorMessage is a static String. Every reward screen (lucky spin, spin, scratch, quiz, check-in, main) appends its last ad network name to it each time an ad is shown. It is concatenated onto the ad count passed to setAdcount when a score is submitted, and it is reset to null after a claim. Nothing in this flow treats it as an error, so the name is simply wrong. I'm renaming it to adNetworksShown everywhere. That covers the declaration, each activity's record or increment method, each score submission, each reset after a claim, and the test base class that clears it in setup. I'm not wrapping it in a helper or changing where it lives, because this should be a rename only.

I keep the existing null handling exactly as it is. LuckySpinActivity and most screens fall back to an empty string when the field is null. MainActivity concatenates it directly, so a null still comes out as the text "null" there. Any other readers of the old field probably need a search to be sure the rename catches them. Tests should confirm that appending and resetting still produce the same adcount strings as before.